Right now the query parser upper-cases class and field names unless a space's schema explicitly turns case sensitivity on. Queries against classes with lower-case package names therefore fail by default. Spaces should be case sensitive by default, with upper-casing kept only for schemas that opt out. The shell test should reflect this.

Today JSpaceAttributes.isQPParserCaseSensetivity falls back to "false" when QueryProcessor.parser_case_sensetivity is unset. So a space created with plain new JSpaceAttributes() upper-cases names in queries. The shell SQL test works around this by turning the flag on for "shellSql" and leaving "shellSqlUpper" on defaults. I am changing the default to "true". Once I do, that test's setup is inverted: a default space is now the case-sensitive one, and the upper-casing space has to call setQPParserCaseSensetivity(false) explicitly.

I could keep the test as it is, since an explicit true still works. But then the default path would no longer be covered, and "shellSqlUpper" would silently stop upper-casing. So I am swapping which space gets the custom attributes and rewriting the comment to say the flag is on by default. The loop over both names should still pin down that rows come back for Message.class.getName() in both modes. Other code that relies on the old default probably needs a look.